The view-binding class for the get-photo bottom sheet calls its helpers through unclear names like `c.b`, `c.a` and an anonymous `b` with an `a(View)` method. Nobody reading it can tell which call is the required lookup, which is the type check, or what the click listener base class does. The same problem runs through the other binding and adapter classes. I want these classes written against the binding library's own named API, so they can be read and maintained. The behaviour must stay exactly as it is: the same four buttons are required, checked as TextViews and routed to `onViewClicked`.

Today the constructor handles four views: `take_photo`, `choose_photo`, `choose_default` and `cancel`. For each one it calls `c.b(source, id, description)`. The comments say this is the required lookup, so it fails if the view is missing from the layout. It then calls `c.a(view, id, description, TextView.class)`, which checks the type. Only `takePhoto` keeps the result of that call; for the other three it is discarded and serves only as a check. Each view is stored in a field such as `viewTakePhoto`, probably so unbinding can clear its listener. Each gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`.

Nothing here is broken at runtime. The need is readability: the helper names give no hint of what they do. The library already offers these operations under descriptive names. `Utils.findRequiredView` does the required lookup, and `Utils.castView` does the checked cast on a view that has already been found. `DebouncingOnClickListener` is the click base class, with `doClick` as its override point; judging by its name, it probably suppresses rapid repeat clicks. I'd switch the imports to `butterknife.internal`, map each call to its named counterpart and rename the override.

I could instead just add comments beside the unclear calls, but the calls would stay unreadable and the next change would drift. I could also drop the helpers for plain `findViewById` and `setOnClickListener`. That would lose the descriptive error text naming the field and method, and possibly the debouncing, so I keep the library path. It matters that I use `castView` on the already-found `view` rather than `findRequiredViewAsType` here. That way each view is still looked up only once, and the description strings stay as they are.

The other binding classes need the same treatment. There, `c.c` becomes `findRequiredViewAsType` and the `Unbinder` method `a()` becomes `unbind()`. This class's unbind method still needs a look, because it probably needs the same rename to keep satisfying the interface. The adapter and fragment code that call data-binding and image-loading helpers by unclear names get their readable counterparts as well. A test should pin down four things. A layout missing any of the four ids fails with its description string. A non-TextView at one of those ids fails the cast check. `takePhoto` is assigned after binding. A click on each of the four views reaches `onViewClicked` with that view.